The request-type codes that tie each HTTP call to its response handler are written as bare integers in every screen. The investment screen uses 206 for the list and 235 for the notices, and other screens use their own numbers. Nothing shows what a number means or stops two screens from picking the same one, except a comment that can drift. The wanted outcome is that every screen names these codes from one shared place, and the app behaves exactly as it does now.

In InvestmentActivity, getInvestment passes 206 into InvestmentCallbick and getNotice passes 235 into NoticeCallbick. requestDataOk then branches on event.requestType against the same literals. Only the 206 branch calls investmentlist.onRefreshComplete; the 235 branch fills noticeBean. Each number appears twice, once where the request goes out and once where the response is matched. Someone has to keep the two in sync by hand, and the comment "206 matches getInvestment and 235 matches getNotice" is the only record of what they mean.

I will reference named constants on the project's FinanceConstant class, TYPE_INVESTMENT and TYPE_NOTICE, at both the call site and the comparison. Then the sender and the matcher cannot drift apart. I could add private constants inside the activity instead, but the same problem runs across many screens: Detail2Activity uses 209, WxPaySuccessActivity 220, RiskWarningActivity 223, Interest_Rates_Activity 233, DetailActivity 207 and 208, and ParticularsActivity 217. Only a shared class makes collisions visible in one place. Those screens get the same treatment, including the requestDataError branch in ParticularsActivity.

The constants must keep the exact current values. Nothing else should change, such as which branch ends the refresh. The values probably still need checking against how BaseActivity and the callbacks route responses. The comment in requestDataOk now names numbers the code no longer spells out, so it is worth a second look. A test should assert that each constant equals its old literal and that all of them are distinct.